The banner click handler in RecommendHeaderView casts each recommend-list element to LiveRecommendInfo before reading its URL. That cast and the import it needs are now redundant noise that lint flags. Clean them up with no change to click behaviour.

In the banner click listener, the code checks that getRecommendList() is non-null and non-empty, that its size is greater than position, and that position is at least zero. It then casts the element at that position to LiveRecommendInfo and calls getUrl() to pass to ComponentUriBrowseUtil.openUrl. The cast only makes sense if getRecommendList() returns a raw list. It probably returns a typed list of LiveRecommendInfo by now, so calling getUrl() directly on the element compiles and the cast adds nothing. That is worth confirming on LiveHome before I drop it. With the cast gone, the LiveRecommendInfo import has no other use, so it goes too.

This belongs with the same redundant-cast cleanup in other files, such as findViewById and holder.getView, which return generic T. I keep the bounds guard exactly as it is. There is no behaviour to test; a successful compile plus a banner tap that still opens the right URL is enough.